Two problems with the carousel banners and community rows. On devices set to a locale that writes decimals with a comma, such as German, banners and community posts that carry an image ratio fail to size or render. Separately, when the banner list is replaced with a shorter one while an old page is still on screen, tapping that page reports the wrong banner or fails. Each page should report the banner it actually shows.

In `instantiateItem`, the adapter turns `imgRatio` (width/height times 100) into a two-decimal ratio with `new DecimalFormat("######0.00")`. That formatter takes its symbols from the default locale, so under `Locale.GERMANY` 250 becomes "2,50" instead of "2.50". `CommunityItem` does the same and passes the result to `Double.parseDouble`, which only accepts a dot, so that row throws. The banner adapter probably parses the string the same way. I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` in both places. That is the smallest change and keeps the rounding exactly as it is. Dropping the string round-trip would also work, but it would change rounding behaviour in two places for no gain. Ratios of zero or less skip formatting entirely, so they are unaffected.

The click listener calls `items.get(tempPos)` when the tap happens, not when the page is built. If `setItems` later shortens the list, a page that is still on screen either goes out of bounds or reports a different banner. The page already holds its banner in the final local `item`, so the listener should report that together with `tempPos`. Tests should check that a third page, clicked after the list is cut to one banner, still reports `banners.get(2)`. They should also check that, under `Locale.GERMANY`, a banner with ratio 250 gets a height of screen width / 2.5, and that a community row with a ratio renders without a list error.